The composition-local holder type behind the theme lookups (typography, colour scheme, elevation, and the host view default) still goes by the opaque name nc0. Its "provide a value" method is just called a. Every screen that reads or overrides one of these locals has to be decoded by hand. Another part of the code already uses a readable provider type for the same concept, so the naming is also inconsistent. I want these locals and their provide call to read clearly, matching that existing readable name, everywhere they are used, with no change in behaviour.

Today this screen-content lambda declares its locals as nc0, one per block that reads them. They are the elevation local k33.b, the typography local ab3.a and the colour-scheme local gr.a. It reads each through composer.j and casts the result to oa0, za3 or fr. In the elevated branch it builds values[1] by calling elevationLocal.a(new oa0(elevation)), next to values[0] from xx.a.a, and passes both to x40.h. The name nc0 says nothing, and a reads like any other accessor, even though it is the provides step of a composition local.

CommonDefaults already declares LOCAL as a ProvidableLocal. That is the readable name to use for this holder. It is better than keeping nc0 and adding comments, because it reaches every declaration site at once and agrees with code that already exists. The same switch has to happen where instances are created. Defaults4.Default and CommonDefaults.defaultValue, the LocalView default, are probably the key ones. It also has to happen at each use site: StatefulComposable, LibraryScanContent, CardContent, ComposeLambda2, ExitDialogLambda, and the five cases in LocalValueSelector that pass CommonDefaults.defaultValue to ComposeUtils.U. The fields ab3.a, gr.a and k33.b probably need their declared types switched too, and that still needs a look.

The method rename from a to provides matters most. I need to check whether ProvidableLocal declares its own a for anything else, so the rename doesn't collide with it or get swallowed by an inherited member. I also need to check that every caller of the old a moves over. xx.a.a stays as it is here; whether xx.a is the same kind of holder still needs a look. The casts and the 0.0F offset added to elevation stay untouched.

Nothing should behave differently, so the test is that everything compiles and the screens render as before. Specifically, the elevated surface should still get contentColor and the elevation taken from k33.b, and the delete dialog and the card should still take their title styles from the typography local. LocalValueSelector should still throw when the view is missing.